The message adapters, including the system notice list, are hard to read. They use a cast-style `getView(...) as LinearLayout` and cryptic loop names such as `ll` for each line of `formContent`. Tidy them so the intent is clear. Nothing on screen should change.

In this adapter's convert step I fetch `llNewText` with `helper.getView(R.id.llNewText) as LinearLayout`. I clear its children, then for each entry in `item.formContent` I add a 12sp TextView that shares one `layoutParams` instance. The loop variable `ll` reads like "LinearLayout", which is misleading when it is really a line of text. The cast is also redundant, since `getView` takes a type parameter. So I switch to `helper.getView<LinearLayout>(...)` and rename the variable to `line`. Nothing else in the loop changes: not the removeAllViews guard, not the shared params, not the padding or drawables.

The sibling adapters get the same treatment. TradeMessageApter takes the same getView and rename. BillStatusApter loses its pointless `drawable = null` local. The others get clearer names. This is purely a rename and typing cleanup, so behaviour stays identical. A test would only need to confirm that a bound row still shows one TextView per `formContent` entry, with no leftovers after recycling.